Across the codebase, types are pulled in under import aliases that hide what they really are. ListedCollectionDao shows up as ListedCollectionDaoImpl, CollectionRemoteSource or CollectionDao. ScopeStateHolder shows up as Marker2, and ErrorEventDao and ErrorEvent show up as ErrorRepository and ErrorLog. A reader of the collection sync code sees what looks like a concrete implementation class and a separate remote source, when both are the same DAO. I want every such reference to use the type's real name, so the code says what it depends on. Behaviour must not change.

The collection sync extension on CollectionRepository2 imports ListedCollectionDao under the alias ListedCollectionDaoImpl. It then casts remoteSource to that alias before every DAO call. Those calls are getVersionedCollections, upsertAll, getVersionedCollectionsOrdered, insertAll and getListedCollectionsOrdered. The alias is misleading because it names the DAO type itself, not an implementation. The file sits in package unnamed, the same package as ListedCollectionDao, so it needs no import at all. In the repository class, remoteSource is typed through another alias, CollectionRemoteSource, which points at the same ListedCollectionDao. Someone reading only the sync function would think it downcasts to a different class.

I am dropping the alias import in the sync file and writing ListedCollectionDao at each cast. Because remoteSource is already declared as that type, the casts are probably redundant. I could delete them, but I am keeping each one in place with its target renamed. That keeps the work a pure renaming and keeps the re-indexing logic untouched. Whether to drop the casts can be decided on its own. The logic itself stays the same. In the alphabetical branch, guarded by k.startsWith(alphaPrefix), the new entry is upserted, the versioned rows are re-read in order and given orderIndex 0, 1, 2 and so on, and then the same is done for the listed rows under k. The other branch just upserts and inserts the single saved row.

The same cleanup spreads to the files that share the pattern. CollectionRepository2 takes ListedCollectionDao and ScopeStateHolder directly, and drops the Marker2 alias. ClassroomStatusUpdater and LocalImageCache take ListedCollectionDao. The dev-database view models import ListedCollectionDao, ProfileQueries and ErrorEventDao by name. ErrorLogViewModel uses ErrorEvent for its list. ItemRepositoryHolder uses CollectionsDao and ItemsDao. I am leaving aliases for framework types alone, such as ClosableStore for ViewModel and Dispatchers2, because they do not hide project types. Before finishing, I still need to check the rest of the project for leftover alias uses. I also need to check that no real class named ListedCollectionDaoImpl exists that the plain name could now be confused with.

Since nothing should behave differently, the main check is that everything compiles and the existing sync tests still pass. A test worth pinning covers the alphabetical path. After inserting into a scope, the versioned and listed rows for that scope should come back with contiguous indices starting at 0. The new row should have been placed one below the previous first index, so an empty scope yields 0. The non-alphabetical path should still write exactly one row to each store.